On the new SIM screen, the operator-cost line can crash or show a wrong total when the SIM type cost is empty. The SMS warning dialog also crashes when the reply has fewer than three parts. Both cases should degrade gracefully and still show the cost and the message.

The cost block's first condition checks `operCostCode` against the empty string twice and never checks `simTypeCost`. When `operCostCode` is filled but `simTypeCost` is empty, it goes into the summing branch and calls `Double.parseDouble` on an empty string, which throws. The `else if` that handles `simTypeCost` alone can then only be reached when `operCostCode` is empty. The fix is to make the first clause test `simTypeCost`, so the sum is computed only when both values are present and the later branches handle each single value. Non-numeric input is still not guarded, and I'm leaving that alone.

In the SMS handler, the `parts.length>=3` check has an else branch that still reads `parts[1]` and `parts[2]`. That makes the branch pointless and throws an index exception on short replies. In that case I'll show the raw `sms` text instead. A test should cover an empty type cost with a set operator cost, and a reply split into fewer than three parts.